The contentful use-case packages use snake_case names such as `get_messages` and `get_copies`. This breaks Kotlin package naming conventions and is inconsistent across the codebase. Rename them to camelCase and update every module that imports from them, so the project keeps compiling.

This file, the change-avatar fragment in the profile module, imports `GetMessagesFailure` and `GetMessagesResponse` from `com.pellavan.app.contentful.domain.usecase.get_messages`. The messages use case is moving to a camelCase `getMessages` package, and `getCopies` is being renamed the same way. Once that happens, every consumer that still points at the old path stops resolving. So the fix here is only the two import lines; the class names and their usage in the fragment stay the same. I am not adding typealiases or keeping a shim in the old package, because that would leave two names for one thing.

The neighbouring `get_items_group` and `fetch_call_to_action` packages are still snake_case in this pass. I should probably check whether they get their own rename later rather than fold them in now. Other consumers also need updating, including trip details, payment and the screens that import the dashboard activity. There is no behaviour to test; a full multi-module build that compiles cleanly is the real check.